On the landing screen, once a user has permanently denied camera, storage or location, the "go to settings" dialog keeps coming back every time permissions are denied again. That includes right after returning from settings without granting anything, so the user is stuck in a loop. The dialog should appear once. If the user still denies without granting anything in between, the screen should close as it does for a plain denial. The fragment should also release its view bindings when its view is destroyed.

Today `onPermissionsDenied` checks only `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. Whenever that is true it builds the camera/storage/location rationale and shows the settings dialog, which returns with SETTINGS_REQUEST_CODE. Nothing records that the dialog has already been offered. If the user comes back from settings still denying, the permission request probably fires again, the same branch is taken and the dialog reopens without end. The fallback of closing the host activity is never reached for a permanent denial. I'll add a fragment field that is set when the dialog is shown and included in the condition, so a second permanent denial falls through to closing the activity. `onPermissionsGranted` resets it, so a grant followed by a later denial can show the dialog again. I'll keep this as in-memory state. Persisting it across launches would block the dialog on a fresh visit, which is not what's asked. It also resets on fragment re-creation, which I accept. The comment needs to describe the new rule.

Separately, `onCreateView` binds with ButterKnife but the `unbinder` is never released. I'll unbind in `onDestroyView`. A test should check that the first permanent denial shows the dialog, that a second denial with no grant in between closes the activity, and that a grant before the second denial lets the dialog show again.